The pairing notification text builds HTML around the other user's nickname, so a nickname with characters such as <, > or & gets read as markup and shows up garbled or restyled. The nickname should display literally, still in the highlight colour.

Right now the notification fragment concatenates noti.getNickName() straight into the string given to Html.fromHtml, inside a font tag coloured #fb5a62. Whatever the user typed becomes part of the markup. A name like "<b>x" or "A&B" is parsed rather than printed, and a null nickname prints as "null". I want to keep the HTML approach, because the colour and the fixed Chinese text are already expressed that way. Rewriting each message with a SpannableString and a ForegroundColorSpan would work, but it touches far more code for the same visible result.

So I escape the nickname with TextUtils.htmlEncode. I wrap it in String.valueOf first, because passing null to the encoder would probably fail. Doing that keeps the existing "null" output instead of a crash.

The same concatenation appears in the other pairing fragments: stage 1 grade, the new end screen, and stages 2, 3 and 4. Each needs identical treatment so every screen behaves the same.

A test should check three things. First, that names containing <, >, &, or quotes appear verbatim. Second, that the colour span still covers exactly the name. Third, that a null nickname renders as "null" without throwing.